Several PlayerListener callbacks have names that suggest media playback, such as onSeekCompleted and onTimelineChangedDetailed, but they are really fired when a photo editor closes its pickers or changes a page border. Readers get misled about what triggers them. The callbacks should be renamed to describe what they actually do, with no change in behaviour.

In this file the color fragment's option click calls onSeekCompleted on its listener, then onColorOptionClick. The texture list path sets BorderSettings.currentType to 3 and calls onTimelineChangedDetailed with 9999, a null color, the pattern string and that type. No seeking or timeline is involved. The first callback closes open pickers before a selection is applied, and the second reports a page-border change. So I'm renaming them in the PlayerListener interface to onDismissPickers and onPageBorderChanged. Other misnamed defaults in the interface get the same treatment, for example onLatencyChanged becomes onPickBackgroundPhoto and onZoomChanged becomes onBackgroundScaleChanged.

Adding new names as aliases would leave the confusing names in place, so I'm renaming outright. Because these are default methods, any implementer still overriding an old name would compile but silently stop being called. Every override in the project probably needs a look and a matching rename. Callers in ClickHandler2, SubOptionItem and TypedHolder change as well. A test should confirm that a color click still dismisses the pickers before onColorOptionClick, and that the texture path still passes 9999 and type 3.